The download list binding no longer lines up with the field names of the list-screen binding class it extends. It still refers to the base class's layout and two list views by their old names, so it will not compile against the current base class. I want it to use the base class's current names for the content layout and the first and second lists. Nothing at run time should change: the same views get their tags cleared, their visibility set and their adapters assigned as before.

Today the constructor passes the bound views to the ListScreenBinding superclass, including bindings[1] as a LinearLayout and bindings[3] and bindings[2] as RecyclerViews. It then clears tags through this.container, this.secondRecyclerView and this.firstRecyclerView. The rebind method uses the same two list fields. Under mask 97 it sets listVisibility on both. Under mask 72 it gives firstAdapter to the second list, and under mask 80 it gives secondAdapter to the first. The base binding classes are probably being renamed together in this pass, so ListScreenBinding now likely exposes contentLayout, firstList and secondList. That leaves these references dangling. I should open the superclass to confirm the exact names rather than assume them.

The fix is a pure rename of each reference to the field that holds the same view. The superclass still assigns fields from constructor order, and the existing comment says slot 3 is passed before slot 2. So firstList and secondList must map to the same views that firstRecyclerView and secondRecyclerView did, or the swap would quietly change which adapter lands on which view. I keep the crossed adapter assignment exactly as it is. Settling whether that pairing is right is a separate question, and it should not ride along with a rename. Nothing else in the file changes: noDataLayout, the masks, the unstored ImageView cast and the final executePendingBindings flush all stay.

Other subclasses of ListScreenBinding, and layouts or fragments that reach these fields directly, will probably need the same rename. I'll search the project for container, firstRecyclerView and secondRecyclerView on this type. A test should check that, after a full rebind, the view at bindings[2] gets firstAdapter and the view at bindings[3] gets secondAdapter. Both lists should take listVisibility, and the layout at bindings[1] should have a null tag, just as before.